Array parsers like the alliance-members one in DepotStationGoldTransferMapper use the raw JsonHelper.ElementParser, whose parseElement returns Serializable. The element type is lost, so assigning results to typed fields relies on unchecked conversions. Each parser should declare the element type it produces, so the compiler checks what it returns.

Right now the anonymous parser passed to getArray for "allianceMembers" is a raw JsonHelper.ElementParser. Its parseElement returns Serializable even though it builds DepotStationGoldTransferEntity.AllianceMembersItem objects. Because ElementParser is now generic, I parameterize this one as ElementParser<DepotStationGoldTransferEntity.AllianceMembersItem> and narrow the override's return type to match. The other parsers, such as HousesEmpireParser, ViewTicketParser, UrlParser and ThroneHallEvolutionParser, are handled the same way, so each getArray call infers its element type instead of going through Serializable. I leave the body alone: each member element must still be a JSON object, and there is still no null guard.

In ResourceCasketsParser and VaultParser, the typed getArray now yields arrays, so their helpers return ChestsItem[] and TimedDiamond[]. I need to check the type of allianceMembers on the entity, and anything that uses it, against what the typed getArray returns. A parse test should confirm the member array comes back with the right element type and values.